Parts of the code are hard to read. The span calculation uses cryptic names like latM, latX, lonM and lonX, and casts getPoints() to ArrayList where that seems unnecessary. Nearby marker code uses dif_x and "unitsystem" where the rest of the app says "distance unit". The code should read clearly and use consistent names, with no change in behaviour.

Today getSpan walks the points and tracks the lowest and highest latitude and longitude in microdegrees, skipping any marker whose lat or lon is zero. It starts from sentinels of ±81 and ±181 million and returns a GeoPoint of the max minus the min. The names latM and latX only hint at min and max, so I'm renaming them to minLat/maxLat and minLon/maxLon. I'm keeping the same sentinels, comparisons and return expression so the result is identical. getSpan and updateDistances both cast getPoints() to ArrayList. Since they assign it to an ArrayList variable, getPoints probably already returns ArrayList, and the cast can go without any other change. I'd rather do this than introduce a helper or generics, because the goal is a pure readability pass. In MapMarker, distanceTo gets dx/dy, and formatDescription and getDistanceText take a parameter named distanceUnit to match setDistanceUnit here.

Some quirks stay as they are: an empty list gives a negative span from the sentinels, and markers on the equator or prime meridian are skipped. Those deserve a separate look rather than being changed silently in a rename. A test should fix a set of markers and assert that getSpan returns the same latitude and longitude spans. It should also check that formatDescription still produces the same text for "Miles" and for other units.